UserCenterActivity refers to its layouts and drawables by raw integer IDs. Nobody can tell which resource they mean without a comment, and they go stale whenever resource IDs are regenerated. The goal is for the screen's action bar layout, main layout, settings icon and default avatar to be referenced by name, so the code stays readable and keeps pointing at the right resources.

Right now UserCenterActivity passes raw numbers to View.inflate, setBackgroundResource, getMainLayoutId and Glide's load. Only comments like "action bar layout" and "layout of this screen" say what they are. These integers are build-generated IDs, so any change to the resource set can reshuffle them, and the screen would silently inflate the wrong layout or show the wrong image. The same number for the action bar layout also shows up in CompleteStoreInfoActivity. It resolves there to action_bar_extend, so I can map it with confidence. The other values map to activity_user_center, ic_user_setting and ic_user_avatar.

Switching to R.layout and R.drawable references fixes this. It also makes the explanatory comments redundant, so I'll drop them. The other comments about click-listener wiring and circle cropping stay. Behaviour should not change, so this is a plain substitution with no logic touched. The same cleanup applies to the sibling screens and their R.color and R.string lookups. The thing to check is that each name maps to the resource the old number pointed at. A quick smoke test that the user center opens with the setting icon and round default avatar pins that down.